The model classes, including ReferralInfo, mark their JSON keys with an unclear annotation, `c` from `com.google.a.a`, with an element named `a`. We want them to use Gson's standard annotations so that snake_case keys such as `referred_at` map reliably onto the Java fields and the code is readable.

ReferralInfo maps three fields with `@c(a = ...)`: `referredAt` from "referred_at", `subTitle` from "sub_title" and `paymentType` from "payment_type". `title` has no annotation and relies on its field name. It is unclear whether the Gson build in use recognises `c`. If it does not, those keys probably stay null or 0 after parsing. I want Gson's own `SerializedName`, with exactly the same key strings, so the wire format does not change. Renaming the Java fields to match the JSON keys would also work, but it would ripple into every caller, so I'd rather not.

The same swap applies to ShopContact, ShopImage, City, UserInfo, ShopInfo, UsedOffer and the other models. UserReview also needs its `a_2` markers replaced with `Expose`. Whether Gson's annotations package is on the build path still needs a look. `paymentType` stays a primitive int, so a missing key still reads as 0. A test should parse JSON with snake_case keys into ReferralInfo, check that each annotated field is filled, and check that an absent "payment_type" yields 0.